Local variables that hold a NotifierPreferences instance have misleading or inconsistent names. Some are called connectionManager or mindSphereConnectionManager, and others carry an "m" member prefix even though they are locals. Readers then assume these objects manage connections or are fields. The names should say plainly that they are preferences, the same way everywhere, with no change in behaviour.

In saveCredentials, the local NotifierPreferences is named mAppPreferences. The "m" prefix signals a member field, but this is a method-local variable created from getApplicationContext(). Other activities call the same kind of object connectionManager or mindSphereConnectionManager, which suggests connection handling rather than stored key/value settings. The name mismatch is the whole problem. The logic is fine: it reads EDGE_TYPE through getString2, writes UCP_* keys unless the type is "Edge Box", writes EDGE_* keys otherwise, and then calls executeLoginApiCall with username, password and IP in that order.

I'll rename the local to appPreferences here and use preferences in the other activities. This is purely a rename. Every key string, every call to getString2, setString, getBoolean and the notification-filter accessors, and every branch condition stays the same. So does the argument order of executeLoginApiCall, which differs from the order of saveCredentials' own parameters. Renaming the class or pulling these locals into a shared field would be a larger change than this needs. I also need to check that no renamed local shadows an existing field or variable in its scope. No new test is needed. The existing behaviour, including which keys are written for "Edge Box" versus other types, should come through unchanged.